The GroupDetail model stores the coverage identifier under a generic `id` field, which is easy to mistake for the detail's own identity. Rename the field so the name says it holds the coverage ID, and update every place that builds a GroupDetail.

In MPMPlanDocumentViewModel, three loops group coverage entries and create a GroupDetail for each item. Each one passes `coverageId` into a parameter called `id`, next to subGroupName, mainGroupNumber and subGroupNumber. That name hides what the value really is: the ID of the coverage the group belongs to. Anyone reading it could take it for a unique per-detail key, for example in list diffing or equality checks. Renaming the field to `coverageId` at the data class makes the meaning plain. Adding a separate field and keeping `id` would leave two names for one value, so a rename is better.

Because these are named arguments, all three builders in this view model must switch to `coverageId = coverageId`. The GroupDetail class itself changes elsewhere. Any other code that reads `.id` on a GroupDetail, such as adapters, mappers or serialization, probably needs updating too, and I still need to check that. If the class is serialized with a field name tied to the property, the wire name could change, so that needs a look as well. A test should confirm the built GroupDetail carries the expected coverageId for each grouping path.